The collected-shops fragment calls the swipe-menu recycler view, the refresh layout and the popup library through short, unclear method names (`a()`, `c()`, `d(false)`, `w()`) that do not match those libraries' public APIs. The code is hard to read and probably does not build against the libraries we depend on. Its early return from the confirm click also uses a label that may not match the click helper. I want these calls to use the libraries' own named methods, with the same behaviour as today. Sibling fragments need the same cleanup so the module is consistent.

Today the fragment has working logic hidden behind names I cannot read. A swipe-menu tap calls `menuBridge.a()` and then selects the row. The smart refresh layout gets `d(false)`. The cancel-confirm dialog is built with `XPopup.Builder(context).apply { a(true) }`, passes `null, false` after the listener, and finishes with `.w()`. Entering or leaving edit mode calls `recyclerView.c()`. The cancel observer calls `loadingPopup?.a(duration + 50, CancelSuccessRunnable)`. From context, these mean closing the tapped menu, disabling pull-to-refresh, dismissing on outside touch, showing the dialog, smoothly closing any open swipe menu, and dismissing the loading popup after a delay. The sibling fragments use the same unclear names, and some of them already call `XPopup.Builder` and `asConfirm` by their real names. That mix suggests the single-letter calls probably don't resolve against the library versions we build with.

I'll map each call to the library's documented method: `closeMenu()`, `setEnableRefresh(false)`, `dismissOnTouchOutside(true)`, `show()`, `smoothCloseMenu()` and `delayDismissWith(...)`. I could keep the short names behind local extension functions, but that would keep the code unreadable and hide a mismatch that should be visible. Calling the real API directly is simpler, and it matches what the other fragments are moving to.

A few spots need care. `delayDismissWith` takes a `Long` delay, while `animationDuration` is an `Int`. The sum `(animationDuration ?: 0) + 50` needs `.toLong()`, and the extra 50 ms must stay so the toast still follows the popup animation. For `asConfirm` I'll drop the trailing `null, false` and use the five-argument overload. I need to check that this overload really defaults to no cancel listener and keeps the cancel button visible; I believe it does, but I'll verify against the library. Otherwise the "取消" button could quietly disappear. The early return inside the confirm click is labelled `return@setClickNoRepeat`. The click helper the lambda is passed to is probably named `clickNoRepeat`, so the label has to match that name or it won't compile. The toast and the empty-selection check must stay the same.

The same renames are needed in the collect-product, browsing-records and hot-exchange fragments. Browsing records also builds its swipe item with chained single-letter setters, which become `SwipeMenuItem` with `setBackgroundColor`, `setTextColor`, `setTextSize`, `setWidth`, `setHeight`, `setText` and `addMenuItem`. Its imports need to point at the real library packages. Other files probably need the same treatment, so I'll search the module for leftover short calls on these library types.

There is little logic to unit test, so a build plus a manual pass is the real check. I'll confirm the following. A swipe-menu tap closes the menu and cancels only that shop. Pull-to-refresh stays disabled while load-more still works. With nothing selected, the confirm button shows the toast and opens no dialog. The dialog dismisses on an outside tap and offers both buttons. Toggling edit mode closes any open swipe menu. The success toast appears only after the loading popup has gone. An instrumented test, if we have the setup, should at least check the dialog's two buttons and the delayed toast.